The generated protobuf builder classes compile only against one version of the protobuf runtime. They take `GeneratedMessageV3.BuilderParent` directly, read the static `alwaysUseFieldBuilders` flag from the message class, and access `other.unknownFields` as a field. Newer runtimes change or hide these members. We want the builders to work across runtime versions without regenerating every message class.

Today every builder does three things that tie it to runtime internals. Its parent-taking constructor is typed on `GeneratedMessageV3.BuilderParent` and passes that straight to super. `maybeForceBuilderInitialization` reads the message class's static `alwaysUseFieldBuilders`. `mergeFrom` reads `other.unknownFields` directly. All three break when the runtime moves or renames those members. I will route the first two through one small helper, `ProtoAccess`. The constructor will take a plain `Object` and adapt it with `ProtoAccess.parent(...)`. The flag check will call `ProtoAccess.alwaysUseFieldBuilders()`. Merging will use the public `getUnknownFields()` accessor, which exists on every version.

Patching each class by hand to a single new runtime would just move the coupling to that version. A single adapter keeps the version-specific part in one place. The edit is the same across many builders, including the batch builder's ternary that decides whether to create `fleaseMessagesBuilder_`, and every parent-constructor caller needs checking once the argument type changes. A test should merge a message that carries unknown fields and confirm they survive. It should also build a nested builder under a parent and confirm that `onChanged()` still reaches the parent.